The auto insurance screen's view IDs are being renamed across the insurance layouts, probably so that names read consistently. This covers the update button, the results container, the ZIP field, the carrier spinner and the three checkboxes. The fragment for this screen still refers to the old names, so it no longer builds against the renamed layouts. Bring the fragment in line with the new names so it compiles again. Behaviour must stay exactly as it is: the same preselection, listeners, restore paths and values sent on update.

Today the auto insurance fragment works through two view bindings. baseBinding covers the shared insurance frame and formBinding covers the auto form. In onViewCreated it fills the spinner at formBinding.currentInsurer.spinner with the carrier keys plus a trailing "not currently insured" label, and preselects that last entry with setSelection(carriers.size - 1, true). It wires baseBinding.updateButton to onUpdateClicked and attaches change listeners to checkHomeowner, checkMultipleVehicles and checkGoodDriver. The rest of the class reads and writes formZip, baseBinding.insuranceContainer and the same spinner and checkboxes in the view callbacks and in onUpdateClicked.

The need comes from the layouts. The view IDs are being renamed in the shared base layout and in the auto form. Because view binding builds its property names from those IDs, every old reference here stops resolving. From what the sibling fragments are doing, the base layout now exposes buttonUpdate and insuranceLayoutContainer, along with textResults and layoutAutoInsuranceHeader, which the abstract InsuranceFragment uses. For the auto form I'll go with carrierSpinner, zipCodeField, homeownerCheckbox, multipleVehiclesCheckbox and goodDriverCheckbox. I still need to check these against the generated binding for the auto form layout. The names are not uniform across forms: the life fragment uses zipCodeForm and checkbox-first names. So I can't assume a pattern and have to match each layout exactly.

The fix is a mechanical rename of binding references and nothing else. I could rename the IDs back, or add android:id aliases so both names resolve. Either choice would undo what the layout work is for and leave two naming schemes in place, so I'll follow the new IDs. I'm also keeping the existing shape of the code: the method references this::onCheckboxOneChanged and similar, the setSelectionCallbacks lambda, and AutoInsuranceCarrier.values().firstOrNull matching on position. Turning values() into entries, or rewriting the listeners, would mix an unrelated change into a rename.

Some things need care so behaviour does not drift. The arguments to presenter.onUpdate must keep their order: ZIP text, the matched carrier (or null when the trailing "not currently insured" row matches no carrier position), then good driver, multiple vehicles and homeowner. Swapping two checkbox names there would still compile but send wrong data. The same goes for the restore methods. showProgress sets the good driver box, checkMultipleVehicles sets the multiple vehicles box, and checkHomeowner sets the homeowner box. Each keeps jumpDrawablesToCurrentState, and setting isChecked still fires the tracking listeners attached in onViewCreated. The method names, showProgress and showError in particular, are unclear for what they do. I'm leaving them alone because they belong to the view interface. setLoading must keep making formGroup, the update button and the container visible.

Other code has to move together with this. The layout XML files carry the new IDs. InsuranceFragment, and the Life and Home fragments, are being updated to the base layout's new names. Anything else that touches these bindings still needs a look, for example other InsuranceFragment subclasses, tests or Espresso matchers that use R.id values. The home fragment still refers to formBinding.checkHomeowner, so its form layout probably keeps that ID. I should check that one rather than change it.

For tests, a successful build is the first check, but it can't catch swapped names. A fragment or UI test should confirm a few things. The carrier spinner opens on its last item. Tapping update sends the typed ZIP, the selected carrier and the three checkbox states to onUpdate in the right order. Each restore method checks the intended box. Toggling each checkbox reaches its matching tracking handler.